The navigation list depends on helper classes from the unclear packages `l.d0.d` and `l.y`, not on the standard Kotlin runtime. The app should build and run against the regular Kotlin stdlib. The navigation entries must still be registered in the same display order.

Right now `NavigationList` imports `Intrinsics` from `l.d0.d` and a class `n_2` from `l.y`. It fills `ACTIONS` by passing the `items` array through `n_2.i(...)`, which by its use turns the array into a list. These package names are unclear and don't match the Kotlin runtime the rest of the project should compile against. Several sibling classes in the app package import `Intrinsics` from `l.d0.d` in the same way, so I'm switching them all to `kotlin.jvm.internal.Intrinsics` together.

Here I'm using `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.listOf(items)` in place of `n_2.i`. `listOf` on an array keeps element order. That matters because the comment says list order is display order. I could wrap the array with `Arrays.asList`, but `listOf` is the most direct stdlib equivalent. The remaining files still need a look for other `l.*` imports. A test should check that `ACTIONS` holds the built items, including `profileItem` at index 7, in array order.